The welcome screen no longer builds against the current codebase. Its ad video field uses a video view class that is being replaced by a full-screen video widget. The ads request also adds the user id with a generic put, while other requests are moving to a typed long value. The screen needs to compile and keep showing the splash ad as before, and the ads request should send the user id consistently with the other requests.

Right now WelcomeActivity imports CustomVideoView, declares adVideo with that type and casts the result of findViewById(R.id.ads_video) to it. The video widget this screen should use is FullScreemVideoView, so I'm changing the import, the field type and the cast together. The activity_welcome layout probably needs a look too, so the view inflated under ads_video is actually that class and the cast doesn't fail at runtime. Any other calls on adVideo in this file, such as playback or listener setup, should be checked against the new class's API. I'm not renaming the odd "Screem" spelling here, since that is the widget's existing name.

The second part is requestAds. It calls paramMap.put("user_id", AccountHelper.getUid()). Across the project the same parameter is being switched to putLong, because getUid is now treated as a long. That also covers the places that used putInt or putString, which would no longer match. Using putLong here makes the ads request encode user_id the same way as the others, rather than depending on whatever the untyped put does with a long. A test, or at least a manual check, should confirm that the ads request carries the numeric user_id and that the ad video still plays full screen on the welcome screen.